The list screens configure the pull-to-refresh widget through one-letter calls like J, M, K, Q and P. Their listener interfaces also come from local packages instead of the refresh library's own listener package. Nobody reading BtqPaymentDateListFragment can tell which call enables refresh and which enables load-more. The setup should read clearly, use the library's real listener types, and behave as it does now.

Right now BtqPaymentDateListFragment calls refreshLayout.J(true), M(true) and K(false), then registers an OnRefreshListener through Q and an OnLoadMoreListener through P. Both listener types are imported from a bare listener package, and RefreshLayout comes from refresh.api. The same short names turn up in other screens, such as StoreCreditsChangeListActivity and SimpleOrderListActivity, paired with a(), f(), N(0.5f), T(header) and header.q(color). From that pairing I read J as load-more enabled, M as refresh enabled, K as auto-load-more and Q/P as the refresh and load-more listener setters. I'm renaming them to setLoadMoreEnabled, setRefreshEnabled, setAutoLoadMoreEnabled, setOnRefreshListener and setOnLoadMoreListener, and importing the listeners from com.scwang.smartrefresh.layout.listener.

I could leave the old calls and just add comments, but the listener types have to match what the new setters accept anyway. Converting every screen the same way keeps them consistent. I keep the flag values: load-more on, refresh on, auto-load-more off. The listener bodies stay untouched, including the no-more-pages path that shows a toast and still finishes the load-more state. The other screens that use these calls need the same rename. A check should confirm that pull-down reloads the first page, pull-up fetches the next page, and the footer stops spinning when no pages are left.